In the fragments and activities, the shared object used to post delayed refresh and load-more work and to clear pending callbacks on teardown is called `presenter`, even though it acts as a message handler. It is easily confused with real presenters like `sendPresenter`. It should carry a name that says what it is, with unchanged behaviour.

In MySendFragment, both `onRefresh` callbacks and `onLoadMore` call `presenter.postDelayed(...)` to schedule `sendPresenter.loadSendDetail(1)` or the next page. `onDestroyView` calls `presenter.removeCallbacksAndMessages(null)`. These are Handler methods, so `presenter` is a Handler, probably declared in BaseFragment and BaseActivity. The name clashes with the actual presenters beside it (`sendPresenter`, `receivePresenter`, `presenter54`). I rename the field to `handler` and keep its type and lifetime as they are. Wrapping it in a helper would add code without making anything clearer.

The same pattern is used in MyReceiveFragment, StatisticsFragment, CancelDemandFragment, AccountRecordActivity and other classes. Every use has to change in the same step, or the build breaks. I still need to search the whole project for other `presenter.` calls on this field, and for any subclass that declares its own field with the new name and would hide it. The null token still clears every pending runnable, so delayed posts stay cancelled when the view or activity is torn down. A test can check that a refresh pending in `onDestroyView` never runs.